The falling soul blade entity code is full of casts that do nothing: a literal zero cast to float for a ring particle's first argument, and damage sums wrapped in a float cast before being passed to the hurt call. They trigger redundant-cast warnings and make simple expressions harder to read. The same kind of noise appears in other entity and goal classes that are being tidied. I want this class cleaned up the same way, with exactly the same behaviour: the same particles, the same damage amounts, and the same healing for the owner on a hit.

Right now the ground-impact effect builds a `Circle.RingData` whose first argument is `(float) 0`. A plain float literal `0F` gives the same value and says what it means. In the impact handler, both damage branches call `m_6469_` with `(float) (this.getDamage() + MathUtils.entityBasedHpDamage(ImpactEntity, 3.0F))`. One branch is for no owner. The other is for an owner that is not allied with the target, and there a successful hit heals the owner by 5.

`entityBasedHpDamage` returns a float; other code assigns it straight to a float local. `getDamage()` is probably a float too, since elsewhere `this.getDamage() + bonusDamage` goes into `m_6469_` with no cast. If so, the sum is already a float and the outer cast is a no-op. I still need to confirm the return type of `getDamage()` on this entity's hierarchy. If it turned out to be a double, dropping the cast would not compile, so that check is the real risk here.

I am only removing casts rather than reshaping the expressions, for example by pulling the damage into a local. That keeps the edit matched to the same cleanup in the soul pillar, ambush-swap and nuke-strike classes and avoids any semantic drift. The ally check, the early return, the damage-source construction and the heal-on-hit logic all stay exactly as they are.

The main check is that the project compiles cleanly with the warnings gone. Beyond that, a test or quick in-game check should confirm that a blade hit still deals `getDamage()` plus the HP-based bonus in both owner and ownerless cases, and that the owner still heals only when the hurt call returns true. The ring particle should still spawn with the same parameters.